The top icon in HorizontalPageFragment loads incorrectly. It checks the initial URL instead of each emitted URL, so an empty emitted value can still trigger a load. The URL subscription also keeps running after the fragment's view is destroyed and updates a dead binding. Each emission should be judged on its own value, and updates should stop when the view goes away.

Inside the urlObservable subscription, the guard reads initUrl.isNotEmpty(), but the body resolves and loads computedUrl. So whether an emission is used depends on the starting value, not the value that just arrived. If initUrl is non-empty and a later emission is empty, we still call ImageAssetMap.resolveImageUrl and AssetImageLoader.loadAssetOrUrl with an empty string. If initUrl is empty, every real emission is ignored. The guard should test computedUrl itself.

Separately, the subscription goes into disposables and writes into binding.topIcon. Nothing I can see ties its lifetime to the view, so after the view is torn down a late emission could touch a stale binding. I'll add onDestroyView that calls disposables.clear() before super. I use clear rather than dispose because the fragment can create its view again and add to the same composite; a disposed composite would silently dispose anything added to it later. I still need to check whether onPause also touches disposables.

A test should check two things: an empty emission after a non-empty initUrl makes no load call, and emissions after onDestroyView do not reach the binding.